When an app is uninstalled, its launch records still count in the ranking. If a newly installed app ends up with the same item id, it inherits the old app's launches and ranks too high. An uninstalled app's launches should no longer count for any later app.

Today `markDeleted` runs an UPDATE on `Oc` that sets `flags` to the given value for rows with `item_type = 0` whose `item_id` is in the list. The rows keep `item_type = 0`, and the ranking probably counts type 0 rows by id without checking `flags`. So records of a removed app still count, and a new app that reuses the id picks them up. One option is to make every ranking query filter on `flags`, but I'd have to find and change each of those queries. Deleting the rows would also lose data. Instead I'll have `markDeleted` write the given value into `item_type`, so the old records leave type 0 and the ranking skips them. It also means a later call's `item_type = 0` filter no longer matches them. The parameter becomes `type` in both the interface and the implementation, and the doc comment should say this.

Callers now pass an item type, not a flags value. I still need to check each caller and make sure the value is nonzero and is a type the ranking ignores. The test should uninstall an app that has launches, install a new app that gets the same id, and check that the new app starts with no counted launches.